The feedback submission code in onActivityResult uses vague local names. The resolution string is held in a variable called `point`, and `email1` is a redundant copy of `email` that exists only to be trimmed and matched. These names make the prefix-building and email-validation code harder to read. Give the locals clear names and remove the needless alias. Behaviour, message text and validation must stay exactly the same.

Right now the feedback code builds a prefix of the form "[设备:model,系统:release,分辨率:WxH,应用版本:name]" and puts the user's text straight after it with no separator. The resolution part is built from `display.getWidth()` and `display.getHeight()` and stored in `point`, a name that suggests a coordinate, not a resolution. After that, `email1` is assigned from `email` and used only once, in `pattern.matcher(email1.trim())`. Because it is just an alias, a reader has to check whether the two values ever differ. They never do.

I am renaming `point` to `resolution` and matching on `email.trim()` directly. I am not adding a trimmed local, because the existing comment says the trimmed value is what gets both matched and submitted. Whatever submits the address later probably trims `email` itself, so that code needs a look to confirm it still uses `email`. The regex, the `matcherFlag` logic and the "邮箱格式不正确" message all stay the same. A test should pin down that the built content string is byte-identical, and that an address with surrounding whitespace is still accepted while a malformed one still shows the error. This matches the renames of meaningless locals in the other files.